The project is moving to Glide 4, and the column grid widget, ViewPagerGridView, no longer compiles against it. Glide 4 removed the Glide 3 animation callback type that its icon target overrides, and it rejects the old order of building requests. The grid icons should keep loading as bitmaps, with disk caching and the placeholder, under the new Glide version.

In updateViews, the grid builds its icon request by calling load on the column's imgUrl and then asBitmap. It also caches with DiskCacheStrategy.ALL, shows a placeholder, and loads into a BitmapImageViewTarget whose onResourceReady takes a GlideAnimation. Under Glide 4, asBitmap has to be called on the request manager before load, so the old chain does not compile. The request.animation package is gone too, and its replacement is Transition in request.transition. I'm making the minimum change: move asBitmap ahead of load, and switch the import and the override's parameter type to Transition. The rest of the body, including the BitmapDrawable handling, stays as it is. Keeping BitmapImageViewTarget is simpler than moving to a custom target.

One thing still needs a look. Under Glide 4, options such as placeholder and diskCacheStrategy may need to move to RequestOptions through apply(), unless a generated API is set up. Other Glide 3 call sites need the same conversion as GlideUtils. A test should check that icons still show the placeholder first and then the loaded bitmap.